The mini holidays panel on the country sheet no longer matches the rest of the app. It still reads the stop view model's selected country as a bare field, calls the single-argument collection sizing helper, and uses binding names (country name, holidays list) that the layout's generated binding no longer provides. It needs to compile and behave as before: the holiday count, the country's name and the list of in-range holidays, which update whenever the selected country changes.

Today the fragment sets the count to zero, then observes the stop view model's selected country with the view's lifecycle owner. On each emission it keeps the holidays in range, maps them to list items and sets the count, the country name and a fresh InfoListAdapter with EmptyInfoConsumer. A null country gives an empty list, a count of 0 and a null name. None of that logic is wrong. The problem is the names it uses. The selected country is read as the field `selectedCountry`, the list is sized with the one-argument `collectionSizeOrDefault`, and the binding is accessed through `setCountryName` and `holidaysList`. The view model and the binding have moved on, as other screens such as ViewStopFragment and TripRemindersDialog are also being updated to match their new bindings and accessors.

So I change only the names and keep the behaviour. I read through `getSelectedCountry()`, pass the default of 10 to `collectionSizeOrDefault`, and call `setCountry` and `holidaysRecycler`. I still have to check that the layout really declares a `country` variable and an id of `holidaysRecycler`, and that the view model exposes that getter. A test should open the sheet for a country and check that the holiday count and the country name match the selected country. It should also check that a null country gives a count of 0 and an empty list.